When another player is selected in the world and I open the world menu and choose Chat, the chat panel opens on whatever tab was last active instead of a private conversation with that player. I then have to start the private chat another way. Choosing Chat with a player selected should go straight to the private tab for that player, showing "Bắt đầu chat với …". The chat tests should also reach the world the way a real session does (join packet, menu keys, painted frames) instead of calling shortcuts, so that bugs like this one are caught.

Today, when the world screen's menu entry is the ChatPanel, ActionSender only calls open on it with the world as the screen to return to. It never looks at whether a player is chosen, even though it tracks that through mode and targetPlayer. A private tab is only created when something calls openPrivateChat directly, and the existing test does exactly that. So the test passes while the path a player actually uses does nothing special. The fix belongs in that branch. After opening the panel, if the world is in mode 1 (another player chosen), I call openPrivateChat with targetPlayer.netId and targetPlayer.displayName. I keep the panel's existing open-then-select-tab behaviour and don't add a second entry point.

Rewriting the test to go through the real path shows a second problem in GameCanvas. The step loop drains every queued event and handles each one before the current screen runs. If two key presses land in one step, the second is handled before the screen has reacted to the first. Opening the menu and confirming the Chat entry back to back would then misfire. I'll make the loop stop after handling one key-press event (event[0] == 0), leaving the rest for later steps. Other event kinds still drain together as they do now.

The test setup changes to match. Instead of calling world.show(), it sets GameMidlet.player.userName, builds a join packet of type 50 carrying id 1 and name "me", routes it through PacketRouter, steps once, and asserts that ActionSender is the current screen. That proves the packet handler brings the world up on its own. The private chat test feeds a type 51 packet that adds player 7 named "bob", chooses him through ActionSender.choose with GameConstants.findPlayer(7), then presses -6 and -5. It must end on the panel with "Bắt đầu chat với bob" as the first line of the active tab. The menu test stops scrolling until it reaches an ArrayIndexAction and asserts the selection's label is "Chat" right after opening. I still need to check that Chat really is the first item the menu selects. Otherwise that assertion is just wrong.

I also want the tests to paint, because a real canvas draws every frame and the overlays draw on top of the screen. A small helper draws the current screen into an off-screen Image, then each entry of GameCanvas.overlays. I call it while the unread indicator is showing, and again after switching away from the panel and reopening it with typed text pending.

Painting runs MessageIndicator.paint. It builds its label by concatenating an int and a String. I'll build it with an explicit StringBuffer instead. The text is the same, but it probably avoids relying on library classes that the device profile may not have. This is the kind of fault only a paint call would expose.

Edge cases: with no player chosen, mode is not 1, so the panel opens as before on "Tin đến", and the menu test covers that. If a private tab for the target already exists, openPrivateChat should reuse it rather than add a duplicate; that behaviour still needs a look. The one-key-per-step rule means anything that queues several keys and expects them handled in one step will now need more steps, so other tests that call TestDevice.key in bursts need checking.